The document manager can list the consent documents the server offers, such as terms and privacy. It cannot fetch the text of one document. The legal terms view needs to show a chosen document by its id without blocking the main thread. It should get the text back, or a reason when the document cannot be loaded, for example an unknown id or a failed fetch.

Today the manager only has the listing path. It asks ContentRepository for the documents and wraps failures in an IOException. Nothing takes a single id and returns that document's text. The terms view builds a request from an id and needs an asynchronous answer, so I'll add a small request type carrying the id and a callback with success and failure. A background method will fetch the list through ContentRepository, walk it for a matching "id", and pass that entry's "text" to success. I run it through TaskRunner.runInBackground because the repository call probably does network or disk work. Returning the text directly would tie up the caller. The callback runs off the main thread, and I'll say so in the doc comment, so the view has to post UI updates itself.

There are two edge cases. An id that matches nothing should fail with an IOException naming the id, not stay silent. Any exception from the fetch or from JSON parsing should reach onFailure too. The view's tests probably cover both: id 1 shows the terms text and ends with the progress bar gone, and id 99 shows a fallback.